The order-list tests can't check pull-to-refresh today. The my-orders list needs a test where scrolling to the end loads the next page and pulling down from the top reloads the first page. Without it, a refresh regression can slip through.

The Screens test helper can host fragments, find views and find dialog buttons, but it has no way to act out a finger drag. The order list sits inside a smartRefreshLayout, and its refresh only fires from a real touch sequence. Calling a listener directly would skip the gesture handling that is the point of the test. So I want a small static helper, pull(View, dy), that sends a down, a move and an up through dispatchTouchEvent. It fixes the x position, starts at a fixed y and moves by dy. A negative dy drags upward. The events share one down time from SystemClock.uptimeMillis(), with event times a few milliseconds apart.

In MyOrdersTest, open() has to take the expected row count. With ten extra orders, the first page holds 10 and a scroll to the end should bring the total to 13. The test then scrolls back to the top, goes idle, pulls down by 200 and expects the count to return to 10. Whether 200 is past the layout's trigger distance still needs a look.